Replacing a saved timeline game snapshot leaves the old snapshot's rows file in the game's folder under app storage. The file stays until the process exits, and sometimes not even then. Storage keeps growing with dead data. Replacing a snapshot should remove the old snapshot's file immediately.

Today ObjectFileStore.deleteFile(path) only calls deleteOnExit() on the File. Nothing is removed when it is asked for. The file is scheduled for deletion at JVM shutdown, and on Android an app process usually gets killed rather than exiting cleanly, so the file probably survives indefinitely. When replaceSnapshot drops the snapshot named "第一", its metadata goes away. Its rows file, stored under filesDir/GAME/"第一", lingers. Calling File.delete() does the removal right away and matches what callers of a method named deleteFile expect. Switching to deleteOnExit elsewhere, or leaving it and cleaning up at startup, would just postpone the same leak.

I should check the other callers of deleteFile. One of them might rely on the delay, for example by deleting and then rereading. delete() ignores a missing file, so double deletion is harmless. In TimelineGameActivityTest, right after replaceSnapshot and the null lookup for "第一", I'll assert that the file for "第一" no longer exists under the game's directory.